In the future-matches message, the int32 in field 3 is exposed as a "status code" (getStatusCode, setStatusCode and clearStatusCode on both the message and its builder, backed by statusCode_). The value there is actually the home team's id, so callers reading it as a match status get a team id and draw wrong conclusions. Expose this field under a name that says it is the home team id, everywhere the message is read, written, merged or parsed. The wire format must not change: data already encoded with field 3 has to decode into the same value.

Right now Match keeps field 3 in statusCode_. MatchOrBuilder declares getStatusCode(), and the message overrides it. The message has private setStatusCode and clearStatusCode, and MatchBuilder has public setStatusCode and clearStatusCode, which call copyOnWrite and then delegate to the instance. The field is written as int32 field 3 only when it is non-zero. getSerializedSize adds computeInt32Size(3, …) under the same condition. The visitor merge uses visitInt with a non-zero check, and the stream parser reads it in case 24 with readInt32. The only thing wrong is the name. The number 3 is the home team's id, so anything that treats it as a status is wrong.

The cause is a mislabelled accessor, not mishandled data. So the fix is a rename only. I'll call the field homeTeamId_, the constant HOME_TEAM_ID_FIELD_NUMBER, and the accessors getHomeTeamId, setHomeTeamId and clearHomeTeamId on the interface, the message and MatchBuilder. Field number 3, the int32 type, tag 24 and the zero-skip checks all stay as they are. That keeps the bytes identical. The sibling TeamSchedules class states the rule plainly: if the number changes, data encoded earlier no longer lands in the field. So renumbering or retyping is out.

One alternative is to keep getStatusCode and add getHomeTeamId as an alias. I'm not doing that. The misleading name would stay on the public interface, and callers would keep using it. Another option is a whole new field for the home team id. That would split old and new data across two fields for no gain. A clean rename across every place the field appears is simpler. It also matches how the neighbouring outer classes (TeamSchedules, WCSchedules, AnalysisHeader) are being renamed to say what their fields hold.

Edge cases are few because the runtime behaviour does not change. A home team id of 0 is still treated as unset. It is not written, adds nothing to the size, and in a merge it does not override the other side's value. Parsing an old payload with tag 24 fills homeTeamId_ exactly as it used to fill statusCode_. The Javadoc on these members still shows "int32 status_code = 3" and the comment describing it as match status. I'm leaving that text alone for now, but it still needs a look, because it now disagrees with the accessor names.

Every caller of the old names breaks at compile time. That helps here: the compiler will list every use of getStatusCode, setStatusCode on MatchBuilder, clearStatusCode and STATUS_CODE_FIELD_NUMBER in the project. Each of those sites needs to move to the new name. Any logic that actually interpreted the value as a status should be rechecked, since it was probably wrong already. If a .proto source or other generated code describes this message, it probably needs the same rename so future generation doesn't bring the old name back.

A test should confirm that the wire format is untouched. First, encode a Match with homeTeamId set to a non-zero value and check that the bytes carry tag 24 with that varint. Then parse bytes produced by the old class and check that getHomeTeamId returns the stored number. It should also check that a zero value adds nothing to getSerializedSize and writes nothing. Finally, merging a message with homeTeamId 0 into one with a non-zero value should keep the non-zero value, and clearHomeTeamId on the builder should reset it to 0.